The first-time setup form in the withdrawal/account screen builds its two masked account-number fields, the account number and the confirmation entry, by hand with nearly identical code. Each one wires its own icon button to flip a visibility flag and picks between the masking transformation and plain text. That duplication makes the form harder to read, and it is easy for the two fields to drift apart when one is edited. I want both fields to share one definition of "masked number with a reveal toggle". Their visible behaviour, hints and icons should stay exactly as they are now.

Right now FirstTimeContent calls AdvanceTextField twice for the account number and its confirmation. Each call passes a hint, an action lambda holding an IconButton whose onClick inverts a boolean state (isAccountVisible or isReAccountVisible), and an outputTransformation that is null when the flag is true and hiddenNumber otherwise. The only real differences between the two blocks are the state, the hint text, which visibility flag is used, and which icon composable draws inside the button (AccountNumberVisibilityIcon versus ConfirmNumberVisibilityIcon).

I'll pull that shape into a small private composable in the same file. It takes the TextFieldState, the hint, the visibility flag as a MutableState<Boolean>, and a trailing icon slot. I pass the MutableState itself, not a value plus an onToggle callback, because the icons already take the MutableState and the callers hold it directly. That keeps both call sites to a single short expression, and I need to import MutableState. The icon stays a slot rather than being chosen inside the helper, since the two icons are distinct composables and the helper shouldn't know about them. I can hand the slot straight to IconButton's content parameter. Keeping the helper private avoids widening this file's API.

Behaviour must not change. The transformation has to be read from isVisible.value inside the helper so recomposition still follows the flag. Each field must toggle only its own flag, and the hints must stay "Account number" and "Account number again". A UI test should check three things: both fields start masked, tapping one icon reveals only that field, and tapping it again masks it. The unrelated FAQItem annotation cleanup in the same batch needs nothing from this file.